The null-Bundle refusal in the TikTok and AppsFlyer analytics wrappers goes through the general argument-failure helper, which is being narrowed to missing-value and wrong-unit refusals. The same IllegalArgumentException should come from the shared callback class alongside its other throw helpers, with unchanged behaviour for callers.

Right now trackAdRevenue and trackEvent in TikTokAnalytics call Failures.throwIllegalArgument when params is null, and then return. The AppsFlyer wrapper does the same in its two else branches. Failures is being trimmed to throwNullPointer, the wrong-unit failure and type-mismatch decoding, so throwIllegalArgument leaves it. SwitchingCallback already holds static throw helpers such as throwUnreachable and throwNegativeSize, so the IllegalArgumentException thrower belongs there. I would rather repoint the callers than keep a forwarding method in Failures, because keeping one would make two names do the same thing.

In this file the edit is only the import and the two call sites. The message text, "Bundle in argument `params` cannot be null.", stays exactly as it is, and so does the return after each call. I still need to check that SwitchingCallback really declares throwIllegalArgument and that it throws IllegalArgumentException, and I need to search for any other callers of the old method. A test should pass a null Bundle to each of the four entry points and assert an IllegalArgumentException with that exact message.